The shop figures the app shows come from fixed numbers stored on each shop record, not from the orders the shop has taken. A shop can show 128 sales or "消费56次" while having no orders at all, and a shop that just received paid orders still shows nothing. The sales count, the "N单" figure on the store page, the monthly and total sales amounts on the owner's tab, and the consumption count should all follow the shop's paid orders. Unpaid orders should not count. This matters because sorting shops by sales and the owner's revenue view are only meaningful if the numbers match real orders.

Right now ShopsTest expects "128" on the CollectionShopStoreActivity info screen for 五常米业旗舰店, "128单" on StoreManagementActivity, and "消费56次" for 南山茶社. No orders are created anywhere in those tests, so those numbers are probably constants stored on the shop rows in MallServer's seed data. The sales sort in the shop list probably relies on those same constants too. I want the server to work the figures out from the "orders" table. It should count and sum only rows whose status is "paid", grouped by shop_id, and ignore any stored value. The other path would be to keep the stored counters and bump them whenever an order is paid. That leaves two sources of truth, and the seeded counters would still be wrong for every shop, so deriving the figures at read time is simpler and stays consistent.

Once the constants go away, every seeded shop reads zero. The expectations for 五常米业旗舰店 become "0" and "0单", and 南山茶社 becomes "消费0次". The sort-by-sales test would then compare all zeros and prove nothing. So before it opens the list, it adds three paid orders: two for shop 1 and one for shop 3. It takes ids from server.nextId("orders", "order_id") so they don't clash with seeded orders. That gives the sort a real order to check.

The owner's side needs the same treatment. A brand-new shop should show "月销售额:0万元". A shop with paid offline orders of 336.00 and 58.00, plus an unpaid online order of 99.00, should show "月销售额:0.0394万元" and "已销售额:0.0394万元", and its store page should show "2单". That pins down several things: the unpaid order is excluded, the amounts are summed and shown in 万元, and zero is printed as a plain "0". Whether the "monthly" figure also needs a date filter is something I still need to check against the order data.